Fragments across the UI check network connectivity through a helper class named NetworkUtils2 instead of the canonical NetworkUtils. The duplicate name is confusing and splits connectivity logic across two places. Every connectivity check in the fragments should go through NetworkUtils, with identical offline and online behaviour, so that a single helper is the source of truth.

In BaseSearchMacroFragment, connectivity is checked twice through NetworkUtils2.isNetworkConnected. One check is in the retry click handler: when connected, it calls ensureConnectionErrorView, and otherwise it takes the else branch. The other is in the response-status handling: when the status is not a success and the device is offline, it calls showNoConnectionError instead of going on to the service-error branches. The same helper is imported by many sibling fragments, including AboutFragment, StoreFragment, MXMFragment, SearchLyricFragment and the sign-in and artist fragments. I want all of them to depend on NetworkUtils.

I am swapping the import and the call sites and leaving the logic alone. The method name and arguments stay the same, so I am assuming NetworkUtils offers isNetworkConnected(Context) with the same meaning. I still need to confirm that, and whether NetworkUtils2 can then be deleted or is still used somewhere else. The offline branches, including the delayed re-display in the retry handler, should keep working as they do now. A test should check that both the retry path and the status path react the same way to the connected and disconnected states.